The request activities, including the section-transfer screen, reach the shared translation manager and the progress dialog through Java-style getter calls such as getTranslationManager() and getAcProgressFlowerDialog(). In Kotlin these read as leftovers. They trigger "use property access syntax" inspections and do not match how the rest of the codebase is moving. I want these screens to use Kotlin property access to the same base-activity members, consistently across the request activities. Labels, validation messages and progress-dialog behaviour must stay exactly as they are today.

Today this activity, which extends BaseActivity, calls getTranslationManager() whenever it needs a localized label. That happens in three places: when it sets up the screen's text views (requester details, assigned-to, reason, the program-batch and course radio buttons, program, batch, course, from and to section, mandatory and voluntary documents), when it builds the "Please enter …" and "Please select …" toasts in the submit validation, and when it fills the labels of the requester-details dialog. The radio-group listener also checks getAcProgressFlowerDialog()!!.isShowing before calling showProgressDialog(mContext) and then populatePrograms(), for both the program-batch and the course branch.

These are plain accessor calls, and Kotlin can reach the same members as properties. The explicit getter form is the only thing out of place. It is noise, it draws IDE warnings, and it differs from sibling activities that I am updating in the same pass: the general request, program transfer and leave request screens. So I will replace each getTranslationManager() call with translationManager and the dialog getter with acProgressFlowerDialog. I will not wrap them in a local helper or cache the manager in a field. A local cache would change when the value is read, and a helper would add indirection for no gain. Direct property access keeps each read happening at the same moment it does now.

Nullability needs care. In this file getTranslationManager() is used without !!, so translationManager will also be used without it. I will not add assertions that were not there. The progress-dialog check already uses !!, so acProgressFlowerDialog!!.isShowing keeps it and behaves the same, including throwing if the dialog was never created. The program-transfer screen calls getTranslationManager()!! with an assertion, and there it becomes translationManager!!. I am preserving each file's existing form, not normalizing them. Whether that assertion is actually needed there probably depends on how the base class declares the member, and I still need to check that.

Some details must come through untouched. The "Please select to " prefix on the course-section to-section message stays verbatim, oddity included. The requester-dialog title still calls uppercase(Locale.ROOT) on REQUESTER_DETAILS_KEY. The course validation still uses COURSES_KEY while the label uses COURSE_KEY. This pass changes access syntax only, so none of those strings or keys move.

Beyond the four activities I can see, there are probably more Kotlin subclasses of BaseActivity that still use the getter form. I should search for getTranslationManager( and getAcProgressFlowerDialog( across the project and convert the remaining call sites the same way. I also need to confirm that the property names resolve to the same members, so nothing silently binds to a different field with the same name in a subclass.

Because behaviour should not change, the useful checks are compilation and a quick regression on this screen. Every label should still show its translated text. Submitting with an empty remark, or with the program, course or to-section spinner at position 0, should still show the same toast text. Switching between the program-batch and course radios should still show the progress dialog only when it is not already showing, and then load programs. An instrumented test that opens the activity and asserts the label texts and validation toasts would pin this down across both radio modes.